The boost selection screen's code uses vague names. The call made when a default boost is committed on open, the state flag for the Phoenix feature, and the rate-card parameter all say little about what they mean. Rename them so readers understand the purchase flow without tracing into other files.

On Start, when commitDefaultBoostOnOpen is set, the view model calls saveBoostUseCase.saveBoost(source). That call probably reconciles the chosen boost with the backend rather than simply persisting it, so "save" undersells it. The state's isPhoenixEnabled copies phoenixFeatureProvider.isEnabled(), but what the screen actually needs to know is whether it renders in the Phoenix drawer presentation. DisplayRateCard's shouldExecuteListener = true hides the real intent: activate the chosen boost once the purchase completes. I am keeping the behaviour the same and renaming each of these to say what it does.

Because these are renames, the work sits in the other files. The use case method, the state data class field, the command's constructor parameter, and every UI consumer and existing test must follow. Tests should pin down that the use case is called only when commitDefaultBoostOnOpen is true, that the drawer flag mirrors the provider, and that the rate card command carries the activation flag and the option's consumableCount.